StaffFormNavigator's invoke() returns its result through an unclear holder, u6.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the method returns and does not match how Function0 callers expect a Unit result. I want it to return kotlin.Unit.INSTANCE directly, with the doc comment saying the same.

Today invoke() switches on kind. Case 0, case 1 and the default branch all call navigate() and then set r1_2 to u6.x_2.a, and that value is returned. The doc comment names the same value. What u6.x_2 is remains unclear. The local is meant to carry the Unit result, so referring to kotlin.Unit.INSTANCE directly makes the intent plain and drops the dependency on that odd reference. The same swap is happening across many lambda classes, such as PolicyLinkOpener and ChartClickAction, so this file should follow suit rather than getting a local alias.

I leave the three-branch switch as it is, because every branch behaves the same and restructuring it is outside this change. I also leave navigate() and the return statement untouched. The comment needs to say kotlin.Unit.INSTANCE. Whether other code still refers to u6.x_2 needs a look across the project. A test should check that invoke() runs navigate() for kind 0, kind 1 and any other value, and that it returns exactly kotlin.Unit.INSTANCE.